BaseActivity's members have been renamed, and TeletextDemoActivity still uses the old names, so it no longer compiles against the base class. The old names are onResultReceived, setPageTitle, initCommonViews, bottomBar and navBar.removeButton. The demo screen should build and behave as before: no bottom menu bar, no info or news buttons, and a title that changes only after a page move.

BaseActivity now exposes onDataReceived in place of onResultReceived, setTitleText in place of setPageTitle, initViews in place of initCommonViews, mainMenuBar in place of bottomBar, and titleBar.hideButton in place of navBar.removeButton. The other activities that extend it, such as ThemeActivity, are moving to the same names, so this demo activity has to follow. Anything else left on the old members still needs a look. The empty callback stays empty but has to carry the new name so it still overrides. The subPageIndex >= 0 guard around the title update stays as it is, so views with no paging role still leave the title alone.

One thing I want to confirm is that titleBar.hideButton really hides the info and news buttons the way removeButton did. The drawer button is still hidden directly. There is no logic to test beyond that. A build plus a quick check of the demo screen should do: the main menu bar is gone, the info and news buttons are hidden, and the title updates only after paging.